The JSON model classes resolve their serialization support through mismatched packages. The missing-field check in the synthetic constructor calls a helper in a coroutines package, and the annotation and serializer types are not the kotlinx ones. These models should bind to the real kotlinx.serialization and Kotlin runtime classes so that decoding and required-field errors behave as the library defines them.

Today PolygonGeometryJsonModel takes KSerializer and Serializable from a bare serialization package, StringSerializer from builtins, and Intrinsics from an intrinsics package. When bit 0 of the seen mask is clear, meaning vertices is absent, it calls CoroutineBuilders.throwMissingFields. That helper lives in a coroutines package and has nothing to do with serialization. I am pointing these at kotlinx.serialization.KSerializer and Serializable, kotlinx.serialization.internal.StringSerializer, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException. The call keeps the same arguments: the mask, required mask 1, and the serializer's descriptor. The trailing throw null stays.

I only swap the targets. The check itself stays as it is, so a payload without vertices still fails to decode and never defaults to an empty list. ListSerializer keeps its builtins import, which probably deserves a separate look. The sibling models need the same swap: AdditionalData, GeometryDataSource, CircleGeometry with mask 3, PoiDetails, ChargingAvailability, and the routing Tec and RouteGuidanceV2 models. The routing models also have their SerializableAnnotation replaced by @Serializable. A test should decode a polygon without vertices and expect the kotlinx missing-field exception. It should also check that a valid list round-trips.